Every screen test class starts and stops its own replacement server in copied @Before/@After methods. LaunchTest does the same. That boilerplate should live in one shared place, so each test states only its own setup and the server lifecycle stays consistent everywhere.

Right now LaunchTest holds a private ReplacementServer field. It starts a new server in a @Before method and shuts it down in an @After method, guarding against null. The same block appears in RefillScreensTest, SettingsScreensTest, MedicationScreensTest and the other screen tests. I am moving that lifecycle into a common ScreenTest base class, which exposes the server to subclasses. LaunchTest then only needs to extend it, and its org.junit.After/Before and server.ReplacementServer imports go away. LaunchTest has no extra setup, so nothing replaces them.

Subclasses that seed the store rename their @Before to fillStore. That matters because JUnit 4 skips a superclass @Before that a subclass method of the same name overrides, which would leave no server running. It also runs the base @Before first, so server is non-null by the time store setup reads it. For the same reason RegistrationChoiceTest keeps its flag reset under a new name, resetFlag. LaunchTest's firstLaunchShowsTheWelcomeScreen should keep passing unchanged, which shows the inherited server really runs.